A POS detail compliance card built with only a context and inner layout crashes, because its photo collection stays empty-null until a photo arrives and the count and status checks run first. Also, when one photo fails to download, none of the later photos load. Both should work: the card should render with no photos, and a failed download should skip only that photo.

This constructor of POSDetailComplianceCard calls super(context, innerLayout) and leaves photos null. addPhoto creates the list lazily, but getCount and the status checks in setupInnerViewElements read photos before that can happen, so a card with no downloads yet throws. I'll set photos to a new ArrayList<Bitmap> in the constructor. That fixes the card at the source, instead of adding null guards at every reader that I could miss. addPhoto's lazy path then just stops being needed here. Whether the other constructors already set the list still needs a look.

In getPOSPhoto, the done callback decodes the bytes and calls addPhoto only when e == null. The recursive call for index + 1 sits inside that branch, so one failed download ends the whole chain. I'll move the advance step out of the branch so it runs either way, and log the failure with LogUtils.LOGD, including the index. Loading stays sequential, so the photos keep their stored order and a failed one is simply missing. The bound index < size - 1 stays unchanged. A test should check that a fresh card reports a zero count without throwing. It should also fail one middle download and confirm the photos after it still load, in order.